The DrawingML tag handlers for anchored and inline drawings, and the wrap handlers (top/bottom, tight, through), are hard to read. Nearly every access to the handler's `object` or `getObject()` is wrapped in an explicit cast to the concrete import type. Yet each handler already declares that type through its generic parameter on `DrawingMLTagHandler`. The casts are redundant noise, and they hide the real logic of how bounds, position format and wrap type are assembled. I want these handlers cleaned up so that behaviour stays exactly the same, with the same callbacks, field updates and ordering, but the code reads cleanly.

Right now `DrawingMLCTAnchorTagHandler` casts `object` to `DrawingMLImportCTAnchor` every time it touches it. That happens in `start`, when it sets `relativeHeight` and `behindDoc`, passes `allowOverlap` into `positionFormat` and calls `vmlCallback.startShape`. It happens in `end`, around `getResultShape()` for `endShape`. It happens throughout the child-notification method, which merges `positionH`, `positionV`, `extent`, `_EG_WrapType` and `graphic` into `positionFormat`, `shapeContext` and `extraFormat`. The class declaration begins `extends DrawingMLTagHandler<Drawi…`, and the type parameter is probably `DrawingMLImportCTAnchor`. If so, `object` and `getObject()` are already typed, and every one of those casts is a no-op. The inline handler and the three wrap handlers follow the same pattern.

The casts exist probably because the code was written against a raw or `Object`-typed field. Now that the base class is generic, they only add visual weight. They also make long lines like the `shapeContext.positionFormat` assignment or the `startShape` call harder to scan. Before removing them, I need to confirm that the generic parameter on each of these handlers really is the concrete import class being cast to. If any handler's parameter is a supertype, dropping its casts would either fail to compile or change which members resolve, and that handler would need its type argument fixed instead.

I could change the type argument or add typed helper accessors. But the generic field already gives the precise type, so removing the casts is enough. I will keep the other casts as they are. `((ShapeContext) object.shapeContext).bounds` is one; it narrows `shapeContext` to reach the `bounds` field, which is presumably not on the declared field type, so it stays. The casts on `handler.getObject()` for `DrawingMLImportCTPosH`, `DrawingMLImportCTPosV`, `DrawingMLCTPositiveSize2D` and `DrawingMLImportEGWrapType` also stay, because `handler` is a loosely typed child handler. The same goes for the cast to `DrawingMLCTGraphicalObjectTagHandler`. The local variables `docxImportCTAnchor` and `drawingMLCTAnchor` can remain for readability, just assigned without a cast.

Behaviour has to stay byte-for-byte identical, and the order matters most in a few places. `endShape` must still run before `super.end(qName)`. `startShape` must still receive `relativeHeight`, or 0 when it is null. The trailing `getObject().getResultShape()` call at the end of child notification stays, since it may have side effects on the result shape. The `(ShapeContext)` cast stays as well. The same care applies in the inline handler: bounds are cached once from `shapeContext.getWordBounds()`, and they go either to `shape.setBounds` or to the context.

The same cleanup fits nearby redundant casts elsewhere. In `XmlControl`, `m_pFFNArray.get(i)` is presumably already a typed list of `FFN`. The `(byte)` around `Byte.parseByte` is also redundant, because `Byte.parseByte` already returns a `byte`. Any exception raised inside those expressions is unchanged, so the existing `NumberFormatException` handling still works.

No new behaviour is introduced, so tests should pin down the existing behaviour. For an anchor, one test should cover `relativeHeight`, `behindDoc="1"` and `allowOverlap`. Another should cover `positionH`, `positionV` and `extent` arriving in either order and producing one bounds object with x, y, width and height. A third should check that `startShape` and `endShape` receive the same result shape. For inline, a test should check that the extent updates the cached bounds. For the wrap handlers, tests should confirm that the distance attributes and the polygon or effect extent get stored. A clean compile is the main check that every removed cast was truly redundant.